When the timer-end dialog appears, the code fetches the vibrator service with the bare string "vibrator" instead of the framework's named constant. That makes the intent harder to read and easy to get wrong in a typo. The lookup should use the platform constant, and the behaviour should stay the same.

In TimerTickRunnable, when the timer finishes, the code plays the default notification ringtone, vibrates for 100 ms and shows endDialog. The vibrator lookup passes the literal "vibrator" to getSystemService on the dialog's context. The value is correct, but it is a magic string. This matches a wider cleanup happening elsewhere, where raw numbers like -1 for layout heights, hard-coded resource ids and inline day-length arithmetic are being swapped for named constants.

The fix is to use Context.VIBRATOR_SERVICE, which needs an import of android.content.Context. I'm keeping the same cast to Vibrator and the same vibrate(100L) call, so behaviour is unchanged. I'm not moving to VibratorManager or the newer VibrationEffect APIs, because that would change behaviour and API-level handling and is a separate task. There's nothing new to test. An existing check that the end-of-timer path vibrates and shows the dialog should still pass.